The label provider for cloud service providers leaks SWT images. Every time a viewer asks for a provider's icon, a brand-new Image is created from the plugin's image descriptor, and nothing ever disposes it, since dispose() is empty. Viewers call getImage repeatedly as they refresh or repaint. So a connection dialog or tree that lists providers steadily consumes native graphics handles. I want each provider icon created once, reused for later calls, and released when the label provider is disposed. Icon behaviour otherwise should stay the same.

Today getImage checks that the element is a CloudServiceProvider, that the icon path and plugin id are non-null and non-empty, and that CloudClientCoreUIPlugin.imageDescriptorFromPlugin returns a descriptor. It then returns descriptor.createImage() directly. The Javadoc even states that each call creates a new Image. Because dispose() has an empty body, none of those images is ever freed. Every repaint or refresh therefore leaks an OS handle.

I'll keep a map from ImageDescriptor to Image inside the provider. On a lookup I return the cached image, and on a miss I create it and store it. In dispose() I dispose every cached image and clear the map. This depends on descriptor equality. Plugin-based descriptors probably implement equals and hashCode over their location, but that still needs a look. If they don't, the cache would simply miss and grow, which still leaks until dispose. An alternative is a JFace LocalResourceManager or ImageRegistry, but a plain map keeps the change local and needs no new collaborators. Keying by descriptor rather than by provider also lets providers that share an icon share one Image. createImage() can return null, so I cache only non-null results and still return null in that case. The returned images now belong to the label provider, so callers must not dispose them. That fits the ILabelProvider contract, but it is worth checking nothing downstream disposes them itself. I'll update the Javadoc to describe the caching.

A test should show that repeated getImage calls for the same provider return the identical Image instance, and that images are disposed after dispose(). It should also cover that non-provider elements, empty paths, or missing plugin ids still yield null.